Several Kotlin adapters and fragments call bean getters Java-style, such as `item.getName()` and `item.getCheckflag()`. This is noisy, draws IDE warnings, and reads unlike the rest of the Kotlin code. Please switch these calls to plain property access across the app, with no change in behaviour.

Today `convert` in `UniLightAdapter` binds `tv_name` through `item.getName()`. It picks the radio drawable with `item.getCheckflag()`, showing `radio_check_true` when the flag is set. The bean is a Java-style class whose getters Kotlin already exposes as synthetic properties, so the explicit getter calls are just non-idiomatic. The same pattern appears in the sibling adapters and fragments, and I'm changing them together. That includes `ManagerActivity.getInstance()`, which becomes `instance`. I'm not rewriting the beans themselves. Property syntax is the smallest change and keeps the beans usable from Java.

The one trap here is the spelling. `getCheckflag`, with a lower-case f, maps to the property `checkflag`, not the `checkFlag` used by the other beans. I need to keep it exactly that way, and the existing comment about it still applies. The getter returns a plain boolean named `get…` rather than `is…`, so the property name carries no `is` prefix. This is a pure refactor. A test or quick check only needs to confirm that rows still show the name and the radio image still follows the flag.